The home weather page's cards can't take the user anywhere yet. Tapping a day in the 15-day list or the 45-day card, today or tomorrow or an hour in the 24-hour card, or the air quality on the 3-day and 45-day cards should open that city's page for it: the day's detail, or the air-quality page. The home title's "GPS off" and "wrong time" notices should open the phone's location and date/time settings. A missing context, city code or date, or a phone without such a settings screen, must not crash the app.

AppNavigator already routes to several pages, air quality among them through launchAirQuality. It has nothing for the home list's day and hour taps or for the title's status notices. The home holders already call it by name: the 24-hour holder calls AppNavigator.openHour24Detail with the city code as a String, the city name and a day tag. Other holders probably use openPage, startDayDetail, launchPage and launchAirQualityByDate in the same way. All of these have to exist with signatures that match those calls.

Every day or hour tap leads to the same place: QjEverydayDetailActivity opened on a city and a date. So I want one method, openWeatherDetail, that does the work. It returns early when the context or area code is null, turns a null date into an empty string, and calls QjEverydayDetailActivity.launch with an empty first argument. The names the holders use become one-line delegates to it. I could instead rename the calls in each holder, but keeping their names and one implementation means the entry points can't drift apart. The air-quality-by-date entry goes to launchAirQuality, which takes no date, so for now the date is not passed on.

For the settings screens I open Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_DATE_SETTINGS through one private helper. A context that is not an Activity, such as the application context, needs FLAG_ACTIVITY_NEW_TASK, so I add it only then. Some devices may lack one of these screens, so startActivity goes in a try/catch that logs the error instead of crashing. This needs the android.provider.Settings import. android.app.Activity also has to be imported here, and I still need to check whether it already is. The other holders' calls need a look too, to confirm they pass String codes the way the 24-hour holder now does.

A test should check these cases. A null context or null area code opens nothing. A null date reaches the detail page as an empty string. Each delegate lands on the same launch with its arguments unchanged. A settings intent from an application context carries NEW_TASK, and one from an Activity does not. A missing settings activity is absorbed without throwing.